Setting the app's default data-collection state through the session settings does not work. The dispatch code that handles this treats the settings' owner as the measurement engine rather than the app context, which actually owns the logger, the stored default and the collection status. The stored default never reaches the object that decides whether events are kept. I want this call to store the default on the app context, log its debug and warning messages there, and apply the result right away. Then, when collection is off, no events are kept or recorded, which is what users of the switch expect.

`DispatchRunnable` picks an action by `kind`. The default branch handles the data-collection default for a `SessionSettings` target. It takes the status before the change, reads whether the old default was on, stores `this.enabled` as the new default, logs, and then calls `updateDataCollection()` on the settings. Every step before the final `updateDataCollection()` call goes through `((SessionSettings)target).components` cast to `AppComponents`. That abstract engine class has its own collection check, `b()`, built on a stored switch. It probably has no `defaultDataCollection` field and no `isDataCollectionEnabled()` method at all.

The owner that `SessionSettings` really uses is the app context. Its own code calls `components.isDataCollectionEnabled()` and `components.logger`. `AppContext` is the class that carries `defaultDataCollection` (null when the app set none) and `isDataCollectionEnabled()`, which is true while the engine is enabled and the default is null or true. So the cast to `AppComponents` is the root cause. It probably fails at build time, and if it ever ran it could not work. The fix is to cast to `AppContext` and use its `verify` check before each logger use, in place of `AppComponents.checkInitialized`. On `AppLogger`, the warning channel is `warnings.warn`, which replaces `warning.logValues`. I still need to confirm that signature takes the same boolean, message and boolean.

One alternative is to teach `AppComponents` about a default and keep the casts. I'm not doing that, because `SessionSettings` would still read the status from `AppContext`. Two places would then hold the default, and `updateDataCollection()` and `logEvent` would never see what this branch stored. Keeping the single owner is simpler.

The same kind of stale reference shows up in the other branches. Kind 0 reads a bare `AspectRatioFrameLayout.t`, and the readable constant there is `RESIZE_MODE_FIT`. Kind 1 asserts the main thread through `app.util.ThreadGuard`. Glide's `com.bumptech.glide.util.Util.assertMainThread()` does the same job and sits beside the `r_2` receiver being touched. I'll switch the imports accordingly, and check that nothing else in the project still imports `ThreadGuard` before deciding whether it stays.

For edge cases, the comments already flag that a null stored default counts as false when computing `wasEnabled`. So a first call with false logs "already set". Meanwhile `isDataCollectionEnabled()` on `AppContext` treats null as on. I'm only retargeting the types here and leaving the branch's comparisons as they are. What matters for behaviour is the tail call. `updateDataCollection()` clears `recent` when collection is off, and `logEvent` returns early in that state. Storing false must therefore drop kept events and stop new ones, provided the engine flag is on and only the default turns collection off.

A test should use a real `AppContext.getInstance(context)` and its `settings`. Setting up through `StandIn` the way the click-listener test does should work. It should log an event and confirm `recent` grows while collection is on. Then it runs a `DispatchRunnable` on the default branch with `enabled` false, and checks that `recent` is empty and a further `logEvent` leaves it empty. Running again with true should let events be recorded again. A separate check that kind 1 still throws off the main thread would pin the `Util` swap.